The voice-playback listener in the news detail screen does not line up with the view bindings it drives. It reads the fragment's content binding through a `contentBinding` property and reaches into both bindings through short, unclear names (`j`, `f`, `b`, `c`, `d`) that match nothing on `NewsContentBinding` or `PlayerControlBinding`. This needs to work against the real bindings. When playback starts or stops, the animation and the in-article play button should swap, and the player control's play/pause icon should change. When the player is ready, the progress bar and the "elapsed/total" time text should be set up.

`onIsPlayingChanged` works on two bindings. When the fragment's binding is a `NewsContentBinding`, it toggles two views in it: one becomes VISIBLE and the other GONE while playing, and they swap back on pause. It also sets the voice player's button image to `ic_details_suspend` or `ic_details_play`, and while playing it posts `showVoiceTask` 1000 ms later. The ready branch shows the same animation view and starts it. It formats `player.duration` as "mm:ss" into `fragment.durationText`, sets the seek bar's max to whole seconds (duration / 1000), writes "00:00/" plus the duration into the time text, and attaches a `ProgressSeekListener`. The logic is fine. The references are the problem: `fragment.contentBinding` and the single-letter fields do not match what the fragment and the bindings actually expose.

The fragment already reaches these views as `binding`, with `lottieView` on `NewsContentBinding`, so I'll use the same names here. On `NewsContentBinding` that is `lottieView` and `playButton`. On the voice player binding it is `playButton`, `progressBar` and `timeText`. The call that starts the animation becomes `lottieView.playAnimation()`, which mirrors the `pauseAnimation()` the fragment calls on its drag-float click. I'll keep the existing `is NewsContentBinding` checks and casts, not a safe cast, to stay close to the current shape. After the type check the binding's properties are non-null, so the `?.` on those views can go. On `voicePlayerBinding` the safe calls stay, because that binding is nullable.

Two things outside this file have to agree. The fragment needs a writable `durationText` property, because the listener assigns to it. `progressBar` on `PlayerControlBinding` must be typed as a `SeekBar`; as a plain `ProgressBar` it has no `setOnSeekBarChangeListener`. The TTS utterance listener uses the same `contentBinding` style, so it should move to `binding` and `listContent` in the same pass to keep the two consistent. Anything else that still reads `contentBinding` probably needs the same treatment, and I'll search for it.

For edge cases, the fragment is typed on a generic `ViewBinding`, so the type checks still matter. When the binding is some other layout, only the voice player and `durationText` update, and `showVoiceTask` is still posted while playing, as now. The ready branch still does nothing when `voicePlayerBinding` or `player` is null. The seconds conversion truncates, so 95000 ms gives a max of 95. Because the time is formatted as a Date with "mm:ss", minutes wrap at 60, and I'm not changing that here.

A test should drive the listener with a fragment holding a `NewsContentBinding` and a player control binding. After `onIsPlayingChanged(true)`, `lottieView` should be VISIBLE, the content `playButton` GONE, and the control's icon the suspend drawable. After `false`, the reverse should hold. In the ready state with a 95000 ms duration, the test should check a max of 95, a time text of "00:00/01:35", `durationText` set, and a seek listener attached to `progressBar`.